The outgoing message handler is harder to read than it should be. In the failure path, the local holding the result of `pending.source.getOfflineId()` is called `threadId`, but it holds an offline id, not a thread id. Elsewhere, names like `sourceObj` are unclear, and single-use locals such as `bus` add noise. The names should match what the values hold and the code should read cleanly. Behaviour must stay exactly the same.

When a send fails, the handler reads `pending.source.getOfflineId()` into a variable named `threadId` and passes it to `channel.report`. That name is misleading. A reader could easily think the report carries the thread's id, when it actually carries the source's offline id. Further down, the delivery path uses `sourceObj` and `offlineId` for the same kind of value, so the file names one concept in two ways. I will rename the failure-path local to `offlineId` and `sourceObj` to plain `source`. Each name is scoped to its own block, so the two `offlineId` locals do not clash.

The `bus` locals in the missing-entry branch and the reaction-gate branch are each used once, right after they are assigned. I will inline them as `MessageBus.forSession(session).notify(...)` and `.post(...)`. I am choosing not to go further, for example by hoisting one shared bus lookup for the whole method. That would change when `forSession` is called on paths that never needed it, and this is meant to be a pure readability pass. The same goes for evaluation order. The `ReactionSource` cast and the gatekeeper check keep their order, and the `as? StorySource` safe cast on `source` stays as it is.

Nothing in the signatures changes, so callers are unaffected. The existing tests are the check here. Any test covering the failure report, the missing-entry notify, and the story deliver path should pass unchanged. In particular, the value handed to `channel.report` and to `armadilloSender.deliver` should still be the source's offline id.